Dropping resources onto a concept map only works for files from the local file system. When a CMapAddResourcesEvt carries entries that point at existing resources, such as links chosen from a resource chooser, those entries are silently skipped and nothing gets attached to the concept. Users should be able to attach existing resources to a concept, alone or mixed with local files, and have them all land in the same new resource group. Local files should still be stored beside the map as they are today. The window module also keeps its own resource-writing code, which should go.

Today hndlAddResources walks evt._entries and skips anything that is not a FileSystemEntry. For each file it works out the MIME type with MIMETypeFileInfoMapper, writes the bytes into the map's folder through the private store helper, and builds a ResourceLink to the new resource. It attaches that link to the group rg and takes the group icon key from the first file's type through IconMapper. If no file was handled, key stays null and the method returns without adding anything to the map. That is exactly why a request made only of existing-resource entries does nothing.

The missing piece is a second entry kind. A LinkEntry from the resource choosers already carries a ResourceLink and a resource group key, so I don't need to store anything for it. I take its link as it is and use its group key as the icon key when none is set yet. The loop becomes a three-way branch. LinkEntry gives rl and key directly. FileSystemEntry does what it does now. Anything else is still skipped. The shared tail, which sets the group ref on rl and adds rl to rg, stays common to both branches. The key assignment moves into each branch because its source differs, and the first entry of either kind still decides the icon.

The store helper duplicates logic. It reads the file by hand in a loop that trusts in.read never returns -1. It then chooses between WriteManager and remote calls to BeginWritingResource, writePart and doneWritingResource based on ResourceManagerMod.placeOf(sid). ResourceManagerMod.saveBytes, which I intend to use in its place, takes sid, fid, the ResourceInfo, the data and the guest credentials, so the helper can go. Whether saveBytes also sends the resource-added notification that the local path did through PrivServer still needs a look before I drop that call. Reading the bytes with Files.readAllBytes replaces the manual loop and the FileInputStream and InputStream imports. The WriteManager and WriteToken imports go with the helper. PrivServer may still be used elsewhere in the file, so I leave its import alone unless the compiler says otherwise.

There are some edge cases. A mixed request of links and files builds one group. The icon key comes from whichever entry is processed first. If a LinkEntry's getResourceGroupKey returns null, a later entry can still set the key. If every key is null, the method returns early as before, leaving rg populated but not placed on the map, which is the same as the current behaviour. I am not trying to copy or re-store linked resources. The link points at wherever the resource already lives, which may be a different server or folder than the map's sid and fid.

Nothing else in the file needs to change. The class javadoc and the method comment should now describe both entry kinds. The concept handling, the new-concept-named-after-the-first case, and the code that adds the graphical group stay untouched.

A test should send a CMapAddResourcesEvt with only LinkEntry items and check three things: a resource group appears on the concept, it holds exactly those links with their group ref set, and no new resource is written to the folder. A second case mixes one file and one link, and should check that the file is stored beside the map, both links end up in one group, and the icon comes from the first entry. A request with only unknown entries should still add nothing.